A menu item row can only be built around a single image: the tap on the row feeds the image listener, and nothing else in the row can talk to the menu's interaction. Menu rows need a fuller layout with a button at the bottom whose taps reach the interaction, and the row should keep its data in step on every bind.

Today MenuItemViewHolder takes an ImageView as its itemView. bind stores the item in viewData, routes taps on the row through a MultiTargetClickListener (with 9) and refreshes the layout. No other view in the row gets a click handler. I will widen the constructor to a plain View and add an optional bottom view that defaults to null. Existing callers that pass only the view and listener keep compiling, so I don't need a second holder class. In bind I attach a ClickDispatchListener (with 11) to that view and skip it when it is null.

bind also needs to write the item into itemWrapper.itemData. The wrapper probably feeds the click dispatch, so it has to hold the current item each time a recycled row is rebound. The cart and location holders gain an optional button that defaults to null in the same way, but wire it in init rather than in bind. A test should check three things: a row built without the extra view binds without error, tapping the bottom view reaches the Interaction, and a rebind updates the wrapper's item.